Several lambdas hold Compose state under a local read-only wrapper type called LazyValue. Variables are declared as LazyValue but assigned a cast to MutableState, so the declared type and the real objects don't match. These references should use the standard Compose State type, so that declarations are honest, the code type-checks, and state objects can be passed across call sites without casts.

In DispatchingLambda's invoke(), case 3 reads three captured delegates. First is the barAlpha flag, cast to MutableState. The other two are animatable values, cast to LazyValue. From these it computes an alpha: it returns -1.0f only when barAlpha is false and the bar animatable is at or below 0.001, and otherwise returns the line alpha. Case 4 casts its third capture, the onBlank delegate, to MutableState, but stores it in a LazyValue variable. These declarations only compile if MutableState is a LazyValue. Everything the branches do with them is call getValue(). Compose's State already covers that read-only access, and MutableState extends it, so State is the natural declared type. The other option, declaring everything as MutableState, would claim write access the code never uses. It would also break for captures that are only read-only State.

I'll import androidx.compose.runtime.State and retype these locals. The casts on the second and third captures in case 3 should become casts to State. The casts to MutableState on first and on onBlank can stay, since they still fit. The logic inside each branch doesn't change. The same retyping has to happen wherever LazyValue stands in for Compose state: fields, constructor parameters, and other multi-case lambdas. Any remaining uses of LazyValue still need a look. A test should check that case 3 still returns -1.0f at the 0.001 threshold and returns the line alpha otherwise. It should also check that case 4 still fires the callback only while pendingCheck is set.